The item binding classes for episodes, genres, languages, downloads, countries and comments wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById already returns the type the variable asks for, these casts are redundant: they clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the lookups written without the needless casts, so the binding code reads cleanly and warnings stay quiet. Binding behaviour must not change, including the null checks that report a missing view.

In the episode item binding, each child view (the download, play, thumbnail and viewed ImageViews, plus the description, duration and title TextViews) is fetched with rootView.findViewById(id) and explicitly cast before the null check that breaks out of the missingId block. The same pattern appears in the genre, genres, language, downloaded, country and comment item bindings. findViewById is probably the generic form returning T extends View. If so, the assignment target fixes the type and the cast adds nothing. I still need to confirm that rootView's static type and the compile SDK level provide that generic signature.

The simplest fix is to drop the cast and let type inference do the work. Behaviour stays identical. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException. That means the existing comment in the genres binding about the cast throwing stays accurate. The null checks and the missingId flow are untouched, so the first absent ID is still the one reported.

The casts that should stay are those applied to rootView itself, such as the LinearLayout and RelativeLayout root casts. rootView isn't the result of a generic call, so those casts are real. The CircleImageView and CardView lookups in the comment binding should infer just as well. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails through the missing-ID path.